In the buyer order details screen, the code that starts the refund request passes the selected goods item through the intent with an explicit Serializable cast, which needs its own import. This is redundant clutter and should be tidied so the extra is passed without the cast and unused imports disappear.

When the buyer taps to request a refund, BuyerOrderDetailsActivity sets the order id on the chosen goods entry and puts both the order model, under "bonus", and that goods entry, under "goods", into the intent before calling startActivityForResult with ReimburseCode. The goods entry is cast to Serializable, and java.io.Serializable is imported only for that. If the goods model already implements Serializable, the cast is noise, so I drop it and the import.

This only works if the goods type implements exactly one of Serializable or Parcelable. If it implements neither, the code will not compile. If it implements both, putExtra becomes ambiguous. I still need to check the model class. I also need to check that the receiving refund activity reads "goods" with the matching getter. Otherwise it would get null or a ClassCastException. A quick test should open the refund request from an order and confirm the goods item, with its order id, arrives intact.